The focus-requester parameter in the lazy list content builder is typed as `b0.p_2`, a name that says nothing about its role. Give it a readable type name that matches the rest of the UI code, so focus handling is easier to follow and maintain.

`LazyListContentBuilder` takes a focus requester as a constructor argument and stores it in the `focusRequester` field. Both are typed `p_2`, imported from `b0`. The field name describes the role, but the type name does not, and readers have to chase the import to learn what it is. The same type appears elsewhere, for example in `LibraryContentLoader`'s `focusRequester` parameter. Related opaque names are being renamed in nearby code too: scopes become `FocusScope`, text calls go through `TextHost`, and modifiers and alignments become `Modifier.Companion` and `Alignment.Center` or `Alignment.CenterStart`.

The fix is to point the import and both declarations at the readable `focus.FocusHandle` type. I won't add a wrapper or alias, because a single shared type keeps every caller consistent. Nothing about behaviour changes here: the field stays final, is assigned the same way, and keeps its name. Every other reference to the old type still needs a check so the build compiles. A compile check, plus a test that the channel list still gets focus when it opens, should be enough.